When the app comes back to the foreground, nothing checks the clipboard for a share code (口令). Users who copy a shared code and then open the app get no reaction. The app should look for such a code every time it returns to the front.

TaskShareConfig.execute today only parses the stored social config through SocialConfigParser and hands it to ShareUtils.initShareSdk. Nothing subscribes to foreground events, so the clipboard monitor's checkClipboardData is probably never triggered for a share code. The monitor already extends AppStateManager.LifecycleCallback, so the natural fix is to register an instance with AppStateManager.getInstance().addListener when the share task runs. I put the registration before the parse call, because a missing stored config may make parsing throw, and the clipboard hook should not depend on that.

Its clipboard gate needs a look. It currently checks an AppSettings read-permission flag. I am switching it to AppInfoSpManager's isUserAgreePrivacy so that nothing is read before the user accepts the privacy terms. The exit-game reissue path inside the monitor also has to move to the current helpers it builds against: ProcessUtils2, EventReporter2, the set* preference methods, ServiceAccess2.reportGameExit and SchedulerProvider2. I should confirm this task runs once per process, or the listener may be registered twice. A test should pin down that bringing the app to the foreground triggers a clipboard check only after privacy consent.